A button block in a timeline knows its section and starting position, but it has no way to reach the hardware buttons it covers. It also cannot say whether one of its buttons is being held. Bindings need both, so that they can attach to the right physical buttons and react to held presses.

ButtonContext already carries a sectionId, startColumn, startRow and an index. Callers that want the physical button for a cell of the block would have to add those offsets themselves. It also keeps no record of whether the block is held down. The Host interface now exposes getButton by section id, column and row, and ButtonSurface hands out the host. So the natural fix is to give the block a helper that takes a host and a column and row relative to the block. It adds startColumn and startRow and asks the host for the button. Putting the offset arithmetic here keeps every binding from repeating it, and repeated copies risk going wrong. I pass the host in rather than storing it on the block, so the timeline item stays free of a host reference.

The pressed flag is a plain boolean with a getter and setter. Whoever handles the button's press and release events still needs to set it, and that code still needs a look. I do not bound-check column or row against the block's extent. The host decides what it returns for cells outside the section. A test should check that createTarget asks the host for sectionId, startColumn plus column, startRow plus row. It should also check that isPressed reflects setPressed.